The location request handler is hard to read and easy to misread. Its local names say the wrong thing. Task completers are called TaskCompletionSource, TaskCompletionSource2 and so on. A listener key is called expirationTime, a registration is called Job, and a parcel payload is called mlApiLocationClient. Several parcelable and helper types are named after things they are not, such as a "callback" that is really a request parcel. I want every branch of the handler, and the classes that share these types, to use names that match what each value is, with no change in behaviour or in what goes over the wire.

The handler's execute method switches on kind. Kinds 0 and 1 send activity transition and activity recognition requests (transactions 72 and 70). Kind 2 registers a device orientation listener under the listeners lock and sends transaction 75. Kind 3 gets the current location in one of three ways, and the default branch requests updates for a PendingIntent. The logic is sound, but almost nothing is named for what it holds. Completers and callbacks share the numbered TaskCompletionSource names, so in kind 0 it is hard to tell the completer from the LocationTaskCallback that wraps it. The ListenerKey in kind 2 is called expirationTime2. The throttle flag is z. The three-argument constructor takes i, obj and obj2.

The deeper trouble is the type names, because every caller copies them. FusedLocationProviderCallback is the request parcel built with a type and an optional callback stub or PendingIntent. I'll call it LocationRequestParcel, the name the service proxy already uses for its parameter. RemoveUpdatesCallback is the legacy update-request payload, used to add PendingIntent updates and to remove them. LocationRequestUpdateData fits both uses. LocationRequestData travels on transaction 75 with a device orientation request, so DeviceOrientationRequestUpdateData says what it is. ParcelWriter and UpdateWeatherCoroutine are both names for the helper that writes a parcelable into a Parcel, and I'll merge them under ParcelCodec.

I could add comments next to the bad names and leave them alone. That would keep the misleading names in every other file that uses these types, so renaming them throughout is better. On the proxy I'll rename removeCallback to updateLocationRequest, which is the call this handler's default branch already makes on its proxy. I'll rename getLocationAvailability to unregisterLocationUpdates, because it sends the request parcel on transaction 89 and is used to remove PendingIntent updates. I'll keep every transaction code as it is: 59, 88, 89, 6, 69, 73, 75 and the rest.

Edge cases come from accidental behaviour changes, not from new logic. The write order must not change: request, PendingIntent, then binder in kinds 0 and 1, and the current-location params before the request parcel or binder in kind 3. The kind-2 lock scope and the check that only clears previous when it is a different registration must stay exactly as they are. The duration check that rejects values of 0 or less must stay, and so must the throttle check that accepts only 0, 1 and 2. The "PendingIntent@" tag and its buffer sizing must stay too. Dropping the local copy of this.kind and switching on the field directly is equivalent, since kind is final.

Other files have to follow. The service proxy method names and bodies change, and so do the PendingIntentOperation paths that remove updates. ListenerHolder builds the orientation removal payload with operation 2. ParcelCreator's creator cases must construct the renamed classes with unchanged argument order. LocationTaskCallback gets clearer parameter names such as mode and completer. I'll also need to check that no other caller still refers to the old class or method names.

Tests should pin behaviour across the rename. For each kind, check the transaction code and the exact sequence of values written to the Parcel. Check that a null transition request or PendingIntent fails before any transaction. Check that registering the same key twice reuses one transport, and that a different registration clears the old one. Check that the fallback path rejects a non-positive duration and an unknown throttle with the formatted message. Check that the default path builds the tag from the PendingIntent's hash code.